The `ComposeHelpers` catch-all holds several names that do the same thing; column measure policies alone go by `rememberColumnPolicy` and `createColumnMeasurePolicy`. Call sites should use one shared column-policy helper, so layout code stays readable and is kept the same way everywhere.

In this composable the column that sits inside the clipped, full-width modifier gets its measure policy from `ComposeHelpers.rememberColumnPolicy(composer, 0)`. Other column sites call a differently named `ComposeHelpers` function for what is probably the same policy. I am moving every column site to one helper, `ComposeNodes.columnPolicy`, with the same arguments (composer, 0). Box policies go to `ComposeSupport.rememberBoxPolicy`, end-group calls go to `UiComposerImpl.endGroup`, and null checks go to `Preconditions2`. The surrounding calls stay as they are: `LayoutHelpers.hashLongField`, `UiComposerImpl.currentLocals` and `ModifierCompositor.materialize`.

The risk is behaviour drift. The new helper has to return the same default column policy, and it has to remember it the same way across recompositions. The group structure here does not change. `ComposeHelpers` remains in use elsewhere, so I do not delete it. I only check that nothing still calls `rememberColumnPolicy` before I drop that name. A test should render this block and confirm that its children stack vertically within the clipped width, the same as before.